The list adapters extend a shared base that is duplicated under several packages (app.adapter, ui, base), each copy with its own hook names: getCursor vs loadCursor, buildItem vs createItem, bindBouquet vs refresh vs reload. Every adapter, including the cursor-less EPG adapter base, should sit on one generic, typed base class. This matters so that fixes land once and subclasses stop drifting apart.

EpgListAdapterBase today extends the raw, non-generic app.adapter.BasePlayerActivity and imports ColumnMapBase from app.adapter. It makes the cursor hooks final so they return null: getCursor, buildItem and buildRow. The shared base now lives in app.list. It is generic over the view holder and names its cursor hooks loadCursor, createColumnMap and createItem. So this class has to move to the new imports. It has to take type parameters T and VH, with VH bounded by RecyclerView.ViewHolder, and pass VH up as BasePlayerActivity<VH>. Its three final overrides have to be renamed to match. If they keep the old names, the @Override annotations will fail to compile. Worse, if the old names were left without annotations, the base's cursor path could run again, which would break the promise in the class comment.

The constructor keeps passing null for the owner and controller and 0 for the index. It is worth checking that the new base copes with a null controller. It does appear to, since pager falls back to null through the instanceof check. Subclasses of this class probably need their generic arguments filled in. A test should show that loadCursor, createColumnMap and createItem return null, and that the adapter loads only through loadPage.